The address sync composable keeps its text layout result in remembered state, but casts that state to the wrong type. That cast cannot hold, so the screen probably fails when it is composed. It should use an ordinary Compose mutable state holding the layout result.

In AddressSyncKt, the remembered value is created with StateFactory.mutableState(null) and then cast to MutableStateHolder. The name MutableStateHolder now belongs to the walkthrough's change-signal class. That class only counts changes through notifyChanged and refresh, and reset sets the count back to zero. It is not a state object with a value, so the cast probably throws, or at least gives the layout-result code nothing to read or write. The fix is to type the local as androidx.compose.runtime.MutableState and cast to that, with the import added. Other classes such as CitationSheetContent and SubdomainInputUpdater use the same type for their state, so this brings the code in line with them.

Wrapping the layout result inside the holder class would be wrong, because that class is unrelated and keeps no value. I still need to confirm that StateFactory.mutableState returns a MutableState. I also need to check every read and write of layoutResultState, including the code around the endIcon inline content, which keeps its 16sp placeholder. A test should compose the address text and check that the layout result is stored and read back without a ClassCastException.